The chat list screen does not build with the rest of the app. It still imports the old support-library SwipeRefreshLayout and the old loading-progress helper, and both are being replaced across the project. The screen should compile against AndroidX and use the project's shared loading dialog, so it keeps working alongside the other chat screens.

IMChatListsActivity imports android.support.v4.widget.SwipeRefreshLayout. In initData it builds its loading dialog with LoadProgress.createDialog, passing the string R.string.harding_loading. The project is moving to AndroidX, and the loading helper now lives in LoadingDialog with a createLoadingDialog factory, which IMChatActivity and the new CreateRoomActivity already use. As long as this file keeps the old references, it is the one screen holding the build back. I could keep a LoadProgress shim around, but that leaves two ways to show a spinner. Swapping to the shared helper is simpler and matches the sibling screens.

The work is two import swaps and one call-site change. The change keeps the same context and message string and still assigns the result to mLoadProgressDialog. SwipeRefreshView probably wraps SwipeRefreshLayout, so it needs a look to confirm it also uses the AndroidX class, or the types will clash. I should also check that createLoadingDialog returns a type assignable to mLoadProgressDialog. A Robolectric test should launch the activity, check that it starts cleanly, and check that the loading dialog can be shown.